In the message list, a failed "load more" (network error or an error code from the server) still moves the list on by a page, so the next attempt skips that page's messages. When no request can be sent at all, the loading indicators never stop and later load-more attempts stay blocked. Failures should leave paging intact and the list usable.

The page counter is probably advanced before a load-more request goes out, since the request asks for 20 items starting at offset curPage*20. Neither failure path in responseInterface gives that page back: not onFailed, and not the branch where the bean reports an error code. So after one failure the next scroll asks for the page after the lost one. Worse, when canSendReq() is false the method just does nothing. The progress dialog, the list's load footer and refresh header stay up, and isLoadingMore stays true, which probably blocks every later load-more.

I'll decrement curPage under isMore in both failure branches and in a new else branch for the case where nothing is sent. That branch also ends the loading the same way onFailed does: dismiss the dialog, call showLoadFinish and onRefreshComplete, and clear isLoadingMore. I'm doing the same in the ship list and my-goods screens. A test should check that a failed load-more followed by a retry asks for the same offset, and that a pull refresh leaves curPage alone.